MainActivity still calls the old top-level Kotlin extension helpers for fragment lookup, intent extras, referrer setting, share intents and toasts. The project's shared helpers are being gathered into static utility classes, and those old forms will no longer be there to resolve against. The activity needs to use the consolidated helpers so it keeps compiling. Its behaviour must not change: the share chooser is found and re-wired after recreation, the picked intent is forwarded to the reader with the same action, and the share invite flow keeps working.

Today MainActivity reaches several helpers as if they were members or top-level functions. These are `findFragmentByTag<ShareChooserDialog>(...)` on the activity, `data.getExtraText()` and `data.setReferrer(this)` on the returned intent, a top-level `createSharePlainTextIntent`, and a top-level `showToastWhenReady`. The helper code is being consolidated into static classes: `CommonUtils`, `LocaleUtils`, `UriUtils` and `AppUtilsKt`. Those extension entry points probably stop existing in their current form, so each call site here has to move to the static form. The receiver becomes an explicit first argument.

This is mostly mechanical, but a few cases need care. The fragment lookup becomes `LocaleUtils.getFragment<ShareChooserDialog>(this, "reedy.TAG_SHARE_CHOOSER")` and appears twice. One use is in the creation path, which reattaches `callbacks = this` to a chooser the fragment manager restored. The other is in the share path, which dismisses an existing chooser. Both must keep the same tag string and the nullable result. In the activity-result branch, the order has to stay as it is. The text check runs first, through `UriUtils.getExtraText(data)` plus `EXTRA_HTML_TEXT`. Then the component and the action are set: ACTION_SEND when there is text, ACTION_VIEW otherwise. `UriUtils.setReferrer(data, this)` runs before `startActivity`. For the two helpers whose names stay, I keep the simple-name calls and change only the imports, to `CommonUtils.createSharePlainTextIntent` and `AppUtilsKt.showToastWhenReady`, so those call sites don't churn.

I could add fresh Kotlin extension wrappers for everything so the call sites stay unchanged. A new Kotlin file already does that for some helpers, such as `decodeLink`, `startActivitySafely` and `getMarketType`, which is why those imports stay. For fragment lookup, extras and referrer, though, calling the static utilities directly keeps one obvious home for each helper. The other files are moving in the same way: `putArguments` becomes `LocaleUtils.putArguments`, `toastShort` takes an explicit context, and the `dp` and `lp` helpers become `CommonUtils` calls.

To check the change, I'd rotate the activity while the share chooser is open and confirm its callbacks still reach the activity. I'd return a picker result with a plain-text extra, one with only an HTML extra, and one with neither, and confirm the actions are ACTION_SEND, ACTION_SEND and ACTION_VIEW. Finally, I'd share the app link while a chooser is showing and confirm the chooser is dismissed or, if state was already saved, left in place.